The substitution screen crashes when the server answers with no body, for example on an HTTP error, because the response is used without checking it. It can also try to show a dialog or force a logout after the user has left the screen. A missing body should be treated like a failed call, and nothing should be shown once the screen has gone away.

In the response callback of SubstitutionFragment, the code dismisses the progress dialog and then calls response.body().getStatus() straight away. When the body is null, which is probably what Retrofit returns for a non-2xx code, that throws a NullPointerException. The false-status branch also calls Constants.doForceLogout(getActivity()) and probably builds a dialog, all without checking that the fragment is still attached. The failure callback already guards with getActivity() != null && !getActivity().isFinishing() before showing its SweetAlertDialog, so only the response path is missing that guard.

I'll check for a null body first and hand off to onFailure(call, new Exception("HTTP " + response.code())), then return. That reuses the existing failure dialog and its activity guard instead of writing a second error dialog. In the false-status branch I'll return early, after the log line, if the activity is null or finishing, so the logout and dialog only run on a live window. The comment in onFailure that says "Unlike the response path" then needs to say "As on the response path". The true-status branch still uses getActivity() without that guard, so I'll look at whether the adapter setup needs one too. A test should check that a bodiless response shows the failure dialog and does not crash, and that a false status after the fragment detaches does nothing.